Across many files, the KEY_ACCOUNT_ID import sits at the bottom of the import block, out of lexicographic order. This looks like the leftover of a mechanical edit. It breaks import-ordering lint and makes the blocks noisy to read. The imports should be sorted consistently, with no change in behaviour.

In this fragment, TabLimitFuturesScreen, the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID is the last line of the import block, after the viewmodels import. It belongs in the com.fenlaza.pmobile3.local group, before PrefUtil. The same stray trailing line shows up in many other files: the auth helper, the withdrawal form, the bond ticket, the option and CFD tabs, the positions list, the subscription screen and others. Each one was probably appended when the constant was moved into the local package. Kotlin does not care about import order, so this is purely a tidying job. I am not changing how the constant is used, and I am not switching to a wildcard import of the local package.

The fix is to move that single line into sorted position. The wildcard extensions import stays where it is, and nothing else is reordered, so the change stays small and easy to review. KEY_ACCOUNT_ID sorts just before PrefData, PrefUser or PrefUtil. I still need to search the rest of the project for any other file with the same trailing import. There is no runtime behaviour to test. A successful compile plus a clean import-order lint (ktlint or the IDE optimiser, if the project uses one) is enough to confirm the result.